The two row scans in FinalReceiverTool can throw an ArrayIndexOutOfBoundsException. Their bounds check does not cover the farthest column they read. They should only read columns that exist in the row and should report no match instead of crashing.

Both scans walk a square region of the board. When b[r][c] equals p, each one looks further right along the same row. The guard tests a smaller offset than the farthest column it then reads. The first scan checks c + 541 < 557 but reads c + 247 and c + 647. The second checks c + 60 < 528 but reads c + 552 and c + 722. The comment says rows hold at least 557 entries, and the second scan probably assumes at least 528. If rows are that short, any hit that passes the guard reads past the end of the row. In the second scan the reads are out of range even when c is 0.

The fix is to make each guard test the largest offset actually read, c + 647 and c + 722. Then the short-circuit && stops before any indexing. Those offsets exceed 557 and 528, so the guards can never hold for these bounds, and both scans will always return false. That result still needs a look. A test should fill a board of exactly those widths with p and confirm that both methods return without throwing.